The process info dialog is confusing to work in. The two text fields that show a process's PIDs and its CPU time are stored under names that suggest network connection counts (established and listening). Binding also goes through an extra local alias for one of them. Anyone reading or extending the dialog has to trace the code to learn what each field really holds. The field names should match what is displayed, and the dialog's visible behaviour must stay exactly the same.

In ProcessInfoDialog, the fields networkEstablishedView and networkListenView are looked up from R.id.network_established_count and R.id.network_listen_count. In bindProcessInfo, the first field is copied into a local named text, which then receives the comma-joined PID set from processInfo.getPid(). The second field receives Formatter.formatCpuTime(context, processInfo.getCpuTime()). So the names describe network counters, but the contents are PIDs and CPU time. That mismatch is the whole problem, and the local alias adds one more step to follow.

I'll rename the fields to pidsView and cpuTimeView, drop the text local, and set the PID string and CPU time directly on the renamed fields. The findViewById calls keep their current resource ids. I'd like the layout ids to describe their content too, but renaming them touches the layout XML and anything else that refers to those ids. That still needs a look, and I'd rather keep this change confined to the Java field names so the behaviour is clearly unchanged. The odd resource ids can be handled separately.

Nothing else in the binding changes. The PID join, including the comma separator logic, stays as it is. The install-time formatting and the cached appSize check stay put as well. I should search the class for any other uses of the old field names, for example in click handlers or in the CpuTimeProvider refresh path, so they compile against the new names. A test, if there is one, should pin down that after binding a ProcessInfoBean with a known PID set and CPU time, the view found under network_established_count shows the joined PIDs and the view under network_listen_count shows the formatted CPU time.